Code that reads SD-card playback records casts each element returned by a day's record list to OneDayRecordInfo by hand. These casts are noise and lose compile-time checking. The records should come out already typed, with no change in behaviour.

In VideoPlay, the loop over D360SDPlaybackList nodes gets each D360PlayBackFileInfo and walks its getList(). It casts every element to OneDayRecordInfo before reading getStartTime() and getEndTime() to fill sdRecords, sdRowKeys and sdAdapter. D360SDPlaybackList has the same cast in its clearing loop. The cast is needed because getList() probably returns a raw or loosely typed list. A wrong element type would then only fail at runtime, as a ClassCastException.

The better fix is to give the list held by D360PlayBackFileInfo a generic type of OneDayRecordInfo, so getList() returns that type. Then the casts can be dropped at both call sites, rather than suppressing warnings or adding instanceof checks. That edit to D360PlayBackFileInfo belongs with this one, and any other callers of getList() still need a look. Behaviour should not change: the same records and adapter strings come out, and the substring(11) on the end time stays as it is. Compiling cleanly, plus one check that an existing node's records still load, covers it.